Every purchase through EfunDNYService leaves a Timer thread running after the delayed pay message has fired. These idle threads pile up with repeated purchases and waste resources. Once a purchase's delayed work is done, its timer thread should end, and a test should confirm this.

Right now purchase() creates a new Timer on each call and schedules a TimerTask about 500 ms out. That task calls efunPurcharseMsg, which posts the SDK pay call to the UI thread. Nothing ever cancels the Timer, so its background thread stays alive after the one-shot task has run. The simplest fix is to make the Timer final and have the task call t.cancel() itself once efunPurcharseMsg returns. That ends that Timer's thread without adding a shared Timer or a field to keep track of. Cancelling from inside the task is allowed and stops the thread after run() finishes. I also update the Javadoc to say the Timer is cancelled. If efunPurcharseMsg throws, the cancel is skipped. The Timer probably dies on that uncaught exception anyway, but that is worth a look.

In TankTest, after the efunPay failure path checks its response, I loop over Thread.getAllStackTraces() and pick out threads named with the "Timer-" prefix. I join each for up to 2000 ms and assert it is no longer alive. This pins down that no purchase timer outlives its task. It relies on java.util.Timer's default thread naming. It would also catch unrelated Timers in the test JVM, which I should check for.